Some callers of the upload-picture-and-signature screen's view binding reach for the driver-signature, general-manager and loading-car text views under the shorter names tvDriverSignature, tvGeneralManager and tvLoadingCar. The binding only exposes them as the ...Detail fields, so those callers don't compile. Those shorter names should resolve to the same views, and the existing ...Detail names must keep working.

Today UploadPicAndSignatureBinding holds tvDriverSignatureDetail, tvGeneralManagerDetail and tvLoadingCarDetail as public final, non-null TextView fields. The private constructor assigns them from the views it is handed. Some callers read the shorter names, which have no matching field. I could rename the fields, but that would break every caller that already uses the Detail names. I could also look the views up again, but they are already in hand. The simplest fix is three more public final TextView fields, annotated @NonNull, each assigned in the constructor from the same parameter as its Detail twin. Both names then point at the same instance. Non-null holds because the Detail references are already non-null, and no new lookup can fail.

The same mismatch shows up in other bindings, so SignTakeDeliveryBinding, ItemUnitBinding and others get the same treatment. Each still needs a look to confirm which names its callers use. A test should inflate or bind the layout and check that each short name is the same object as its Detail field, for example tvLoadingCar is identical to tvLoadingCarDetail. It should also check that callers using either name compile and update the same view.